When two players hold the same wireless pressure plate and one of them is released, the plate is unpowered even though the other player still holds it. Also, that other player's claim on the plate is dropped. A shared plate should stay powered until its last holder is released, so one player's release no longer breaks another player's contraption.

Today releaseForPlayer removes the player's PlateEntry and then unconditionally removes the plate's key from plateKeyToPlayer. It then calls forcePowered(plate, false) if the block is still a pressure plate. Because plateKeyToPlayer holds only one UUID per plate, a second player registering the same plate overwrites the key. When the first player is released, the second player's mapping is wiped and the shared plate goes dark. The field comment even documents this as the current behaviour. I could switch to a map of plate key to a set of players, but that touches every lookup. A smaller fix is to keep the single-holder map and, on release, scan playerToPlate for any remaining entry whose plate key matches. If one exists, I hand the key to that player and leave the plate powered. If none exists, I remove the key and unpower as before.

The hook mapping is still removed unconditionally, since hooks belong to one player. The scan is linear, which is fine for a handful of players. I'll also rewrite the field comment to describe the hand-off. A test should power a plate with two players' hooks, release one and assert the plate stays powered and the other player is still tracked. Then it should release the second and assert the plate is unpowered.